Across the TMC/FCA service and validator classes, the code carries redundant casts, such as raw `(Map)` casts on stream collect results. These add noise and raw-type warnings. The code should compile cleanly without them, behave exactly as before, and be easier to read.

In AutoTransCommService, the map of intelligent execute schemas is built by streaming `intelligentExecutes` and collecting with `Collectors.toMap`, keyed on `schema.get("id")` with the schema itself as the value. The result is then wrapped in a raw `(Map)` cast before being assigned to `Map<Object, DynamicObject>`. The cast is unnecessary, because the stream's element type already lets the compiler infer the target type. The raw cast throws away generic checking and probably triggers an unchecked warning. Dropping it gives the same map with proper type inference.

The same cleanup goes through the sibling services and validators. Casts on `Pair` getters, `entries.get(i)`, `String.valueOf((Object) …)` and stream results all come out. The `(Long)` keys on `logEntryMap.get` are safe to drop too, since `Map.get` takes Object. Behaviour should not change, including how duplicate ids are handled by `toMap`. That is why a clean compile plus the existing tests should be enough.